The interface-number check in `Pd.interfaceid` accepts IDs with empty segments, such as "0//1" or "/0/1". It should accept only three slash-separated numbers where every segment has at least one digit. Malformed IDs should not pass validation and reach later processing.

`interfaceid` splits the ID on "/" and requires exactly three parts, then tests each part against "\\d*". That pattern matches the empty string, so an empty segment counts as valid. "0//1" splits into "0", "", "1" and passes. A leading slash as in "/0/1" gives an empty first element and also passes. A trailing slash as in "0/0/" is already rejected, because split drops trailing empty strings and leaves two parts. The fix is to require "\\d+" for each segment. That keeps the existing three-part structure check and closes the empty-segment hole without reworking the method. The comment above it should then describe the new behaviour.

The else branch, and whatever it does with `console`, stays as it is. A test should confirm that "0/0/1" passes and that "0//1", "/0/1", "0/0/" and "a/0/1" all fail.